The rank screen ignores the area that callers pass in its arguments. It reads the "rank_area" value and discards it, so every sub page always shows Indonesia no matter which country was requested. The screen should open on the requested area and fall back to Indonesia only when none is given. The pager should also hand out a fresh sub page whenever it asks for one. Today it returns an instance it already cached, which can clash with how the pager manages fragments it recreates or restores.

In onCreate the fragment reads tabIndex from the arguments, and it also calls args.getString("rank_area"), but the result goes nowhere. Later the setup code builds areaNames with a single hard-coded "Indonesia" entry. The comment says every sub page takes the first entry of that array as its country. So whatever area a caller passes in, both pages load Indonesia. The fix is to keep the argument in a field, rankArea, and use it as the first areaNames entry. I use TextUtils.isEmpty so that a missing key, a null or an empty string all still fall back to "Indonesia". That keeps the current behaviour for callers who pass no area.

The adapter's createFragment looks a slot up in subFragments and returns the cached SubRankFragment if it is already there. The pager's adapter probably expects createFragment to return a new instance, because it keeps its own fragments and asks again when it needs to recreate one. Handing back an instance it has already added risks odd state or a crash. I create a new SubRankFragment on every call, set its country from areaNames[0] and lock the country only for position 1 as before, then store it in its slot. I keep the slots because other code in this class probably reads subFragments to reach the current page, though I still need to check those readers. After this change a slot holds the most recent instance rather than the first one. The comment above the list needs to be reworded to say that.

A test should open the fragment with "rank_area" set and check that both pages get that country. It should also cover no area and an empty area, and expect Indonesia. Another check should confirm that position 1 is locked and position 0 is not, and that asking for the same position twice returns two distinct instances.